The scale animations in the ad views' animations package pass bare `1` values as the pivot type to `ScaleAnimation`. Readers need a comment or the Android docs to see that this means scaling about the view's own centre. The pivot type should be readable from the code itself.

In `ScaleEffect.start()`, the `ScaleAnimation` goes from 0.0 to 1.4 and is built with the literal `1` for both pivot types. A comment explains that type 1 is `Animation.RELATIVE_TO_SELF`, so the 0.5 values mean the centre. The same magic number appears in `ScaleShrinkRunnable` (1.4 to 0.8) and `ScaleSettleRunnable` (0.8 to 1.0), and those have no comment at all. The behaviour is correct. The problem is only that the intent is hidden behind a number.

I'll use the named constant `Animation.RELATIVE_TO_SELF` and import `android.view.animation.Animation` in each of these files. Because the constant's value is 1, the compiled behaviour is identical. I'll shorten the comment in `ScaleEffect` so it only notes that 0.5 means the centre. Durations, fill-after and interpolators stay as they are. Other callers elsewhere in the project should probably be checked for the same pattern. No new test is needed, though a check that the pivot still lands on the centre would confirm nothing shifted.